The service group-purchase detail screen requests goods details from a hard-coded endpoint address. Across the app, the same endpoints are written with differing hosts, so detail and list requests may hit different servers. Every screen should use one shared, configurable endpoint definition, so the backend is consistent and easy to change.

In ServiceDetailsActivity, the tuan-detail request builds a new HttpTask tagged TASK_GET_TUAN_DETAIL. It executes it against a literal goodsDetail URL, with vo.toString() as the body. GoodDetailActivity calls the same goodsDetail path but with a different host spelled into its own literal. So the two detail screens can quietly talk to different backends, and changing servers means hunting for strings. The util Constants class already holds endpoint names that other screens are moving to. I want the goods-detail URI there, so this screen should use Constants.URI_GOOD_DETAIL, the same constant GoodDetailActivity now uses.

The import goes in, and the literal is replaced with the constant. The cancel-then-recreate logic and the request body stay as they are. I still need to check that URI_GOOD_DETAIL resolves to the intended host and path, since the old literals disagreed. A useful check is that both detail screens send their request to the identical URI and still parse the response.